ModDetailActivity passes a different do-nothing callback class to realNameVerify for each gated action: publish, bookmark, reward and like. Each class is tied to a single call site by a long, one-off name, yet all of them only ignore the cancel. I want one clearly named no-op callback used wherever a real-name verification cancel needs no handling. The code should say plainly that cancelling does nothing, and there should be fewer near-identical classes to read and keep in sync.

Today each of the four gated actions in ModDetailActivity calls realNameVerify("game", …) when LoginManager.needCheckVerified is nonzero and LoginManager.isAuth is not "0". Each call passes its own callback object: ModDetailActivityRealNameAuthAndPublish1, …AndBookmark1, …Andreward1 and …Andlike1. The like one is a ()->Unit whose invoke() is empty, and its doc comment says invoking it has no effect. The others are probably the same empty body. The names suggest behaviour tied to each action, but there is none, and that is the problem.

I'll rename the like class in place to RealNameVerifyCancelNoOp, keeping its package, empty invoke and doc comment. All four call sites will pass a new instance of it. Making one shared Kotlin object singleton, or passing an inline lambda, would also work. But renaming the existing class keeps the ()->Unit type that realNameVerify already takes and the construction style the call sites already use, so the change stays small. The two lambdas after the callback argument are unchanged, and so is the condition that decides whether verification runs at all. Publish, bookmark, reward and like behave exactly as before.

The other three per-action classes will have no callers after this and should go. I need to search the project for any other references to them, or to ModDetailActivityRealNameAuthAndlike1, before deleting, because other activities may copy the pattern. A test should check that, with needCheckVerified set and isAuth not "0", cancelling verification for each action neither runs the action nor throws, and that the success paths still start PublishActivity or call the presenter as before.